The provider methods in AppProvidersModule have names that don't match what they return. For example, provideAddressService returns a BuyAgainApi and provideAnalytics returns a BuyAgainTracker. This makes the wiring confusing to read and easy to get wrong. Each provider should be named after the type it supplies.

InvoiceApiFactory supplies a BuyAgainApi. Today it does this by calling AppProvidersModule.provideAddressService(retrofit), and its class comment names that same method. The module's names look like leftovers from some other domain: provideOrdersService returns ReturnsApi, provideReturnsService returns OrderApiService, provideShipmentService returns CartAddItemsApi. Anyone tracing a binding has to ignore the name and read the return type. I'm renaming each module method to match its return type, so provideAddressService becomes provideBuyAgainApi. I'm leaving the factory class names and their static method names (such as provideInvoiceApi) alone, which keeps this to a module rename plus call-site updates.

Because the methods are renamed, every caller must move at the same time or compilation breaks. That means this factory, the other Retrofit-based factories, the tracker factories, and SyncRepositoryFactory. I also update the Javadoc in each factory so it names the real method. Other callers of the old names probably exist elsewhere and still need a search. Behaviour doesn't change, so compiling the module plus a check that each binding still resolves to the same type is enough.